MaxPrivateRuleDialog, the first-start agreement prompt that shows a list of points above the linked agreement names, duplicates almost everything PrivateRuleDialog already does. Both set up the layout, make the dialog non-cancelable, fill npclib_rule_msg with the clickable agreement text, and wire 同意 / 不同意 to dismiss and call a listener. Any fix to that behaviour has to be made twice, and the two can quietly drift apart. The wanted outcome is one place for this shared behaviour. The existing setOkOnLinstener and setCacleOnLinstener calls must keep working on the list-style dialog exactly as they do now.

Right now MaxPrivateRuleDialog extends Dialog directly. It borrows PrivateRuleDialog's static setUp and ruleText helpers, but everything else is a copy. It calls setCancelable(false), looks up npclib_rule_msg, sets the text and LinkMovementMethod, and attaches click handlers to npclib_ok and npclib_cancel that dismiss and then forward to okListener or cancelListener. It also holds those two listener fields and its own setOkOnLinstener / setCacleOnLinstener. The only parts that belong to it alone are the npclib_rule_list RecyclerView with its LinearLayoutManager and the initRecycle adapter. The copy exists only because PrivateRuleDialog's constructor hard-codes R.layout.npclib_dialog_private_rule.

So I'll give PrivateRuleDialog a protected constructor that takes a layout id. The public two-argument constructor will delegate to it with the default layout. MaxPrivateRuleDialog then extends PrivateRuleDialog and passes R.layout.npclib_dialog_max_private_rule. After super returns, it only needs to find the RecyclerView and set its layout manager. I could instead move the shared logic into more static helpers, like setUp and ruleText already are. That would still leave two copies of the listener fields and setters, and the button wiring would still live in two places, so subclassing is the cleaner route.

The setters keep their odd names because callers use them. They now come from the parent, so both dialogs behave identically by construction. The max layout has to contain npclib_rule_msg, npclib_ok and npclib_cancel, or the parent constructor will fail on a null view. I'll document that on the new constructor. Because Activity is a Context, the existing constructor signature stays the same. A test should build both dialogs and check three things: each is non-cancelable, tapping 同意 or 不同意 dismisses the dialog and invokes the matching listener, and the max variant still shows the items given to initRecycle.